The main activity is full of redundant explicit casts on view lookups, such as casting the result of findViewById to WebView, RadioGroup, RadioButton, TextView or Button. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. The small rand helper also stores its result in a temporary variable only to return it on the next line. The code should read cleanly and produce no redundant-cast or similar cleanup warnings, with no change in behaviour.

Right now every view lookup in this activity casts the result of findViewById explicitly. That happens in the options-menu branches that load the privacy policy and home page into a WebView. It happens in setBirtday for the RadioGroup, for the RadioButton chosen inside onCheckedChanged, for the TextView showing the birthday and for the two Buttons. These casts come from the time when findViewById returned a plain View. With a current compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it.

The cleanup is simply to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup pattern. That would mean touching layouts and build configuration for what is meant to be a warning-free, behaviour-neutral tidy-up. With an explicit cast, a wrong view type threw ClassCastException at the cast. With the inferred generic version it still throws ClassCastException at the same assignment, so the failure mode doesn't change. The IDs and target types stay exactly as they are, so nothing about which view is found changes either. The RadioButton lookup inside the anonymous listener also calls the activity's findViewById, so inference works there the same way.

In rand, the local variable n adds nothing, so I'll return rnd.nextInt(num) directly. The existing comment still holds: nextInt throws IllegalArgumentException when num is zero or less. I leave that contract alone, because adding a guard would change behaviour, and that isn't the goal here.

Nothing outside this file needs to change, but I should probably confirm that compileSdk is high enough for the generic findViewById signature. Otherwise the build breaks. There's no new logic to test, so the check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should cover the policy and home pages loading, the birthday radio group toggling, and both buttons responding. That confirms the views resolve as before.